The question category list caches the raw server response for an hour as soon as it contains a "result" key. If the list inside is malformed, the bad response overwrites a good cached copy. Only responses that fully parse should be cached.

Right now the parsing in QuestionCategoryServant checks that dataObj has "result". It then calls AHCache.writeCache with the raw jsonTxt and a 3600-second lifetime, and only afterwards does getJSONObject("result") and builds the CategoryLabelEntity list. If anything in that parsing throws, the catch block prints the stack trace, but the broken body has already replaced the cached copy. Every cache read for the next hour then hits the same failure. The comment above the check only promises protection against bodies that lack "result", which is narrower than the real need.

The fix is to move the cache write, still guarded by mIsWriteCache, to after the loop that fills categoryLabelEntityList. Any exception thrown before that point then skips the write, and I'll update the comment to say so. I could validate the structure up front instead, but that would duplicate the parsing, and ordering alone already gives the guarantee. A test should feed a body whose "result" holds a malformed list and check that an earlier cached value survives. It should also check that a well-formed body is still cached.